Our activities reach their Context through an inherited field called `context19`. The name is unclear and reads like an API level or a leftover. It gets passed to intents, inflaters, dialogs, adapters, request tasks, permission checks and image loading in nearly every screen. That makes the code harder to read and invites mistakes from people who guess at what the suffix means. We want the field to be called plain `context` everywhere it is used, including the dispose, record and consultation screens. Nothing about what each screen does should change.

Right now every screen built on BaseActivity uses `context19` as its Context. In the dispose base activity it goes into MedicalRecordRequest, LayoutInflater.from, every Intent that opens a child screen (solution select, prescription edit, recording, ICD search, teeth select, employee pickers, consent, change-info input), BottomDialog and DatePickerHelper, ContextCompat.getDrawable, the teeth and prescription adapters, UploadManager.uploadVoice, AppActionUtils.checkAccess, GlideRequestFactory with CircleTransform, AsyncRequestTask, and the RoundingUtils config get and put calls. The record list, media-record edit and consultation screens follow the same pattern.

Nothing here is broken at runtime. The problem is the name. `context19` says nothing about what the field holds, and the numeric suffix suggests a version-specific variant that does not exist. Since the field is probably declared once in BaseActivity, I want to rename it to `context` at that declaration and update every subclass that reads it. Every reference has to move in the same change, because any leftover `context19` stops the build.

I could add `context` next to `context19` and migrate over time. That leaves two names for one object and invites drift, so I'd rather do one full rename. Replacing the field with `this` or `getApplicationContext()` at each call site would also be wrong. Dialogs, inflaters and `startActivityForResult` intents need the activity Context, and the Glide call already chooses `context.getApplicationContext()` on its own. That choice stays as it is; only the receiver's name changes.

The edge case I need to check is shadowing inside anonymous classes. Several uses sit inside anonymous RequestTask or AsyncRequestTask subclasses, such as `executeRunnableRequestData` building `new MedicalRecordRequest(context)`, `MediaRecordManager.getClinicDates(context, ...)` and `recordService.isChargingFree(context, ...)`. If either task class declares an accessible field named `context`, the bare name inside those bodies would bind to the task's member rather than the activity's. That would still compile but could pass a different object. `context19` never had this risk because the name was unique. I still need to look at both task classes.

Explicit qualifiers like `this.context` and `C2_AddOrEditConsultationActivity.this.context` in the consultation screen are unambiguous, so they are fine. Anonymous View.OnClickListener bodies have no such field, so `context` there resolves to the activity. I also want to confirm that no method in these activities has a local variable or parameter named `context` that would now hide the field. The inflater local in `initHeaderAndFooter` shadows the `inflater` field, not the Context, so it does not matter here.

Beyond the screens I'm editing directly, every other BaseActivity subclass and any helper that reads the field must be updated too. A project-wide search for `context19` has to come back empty. Testing is mostly the compiler. After that, a quick smoke run of the dispose flows should confirm behaviour is unchanged: opening the solution, prescription, ICD, tooth and employee pickers, showing the status and date bottom dialog, loading the doctor avatar, and the first-time recording warning keyed by `getClass().getSimpleName()`. In the request-task bodies I'd also check, in a debugger or with a log, that the Context passed is the activity instance.